In the view-binding classes, the local in each `bind` method that holds the resource name of a missing child is called `str`. That name says nothing about what it holds. It should be named for its role so the failure path reads clearly across all binding classes.

Today `FilmDialogEditMoreBinding.bind` declares `String str` up front. It walks the child lookups in constructor-argument order, setting `i` before each one. If a required child is absent, it falls through to `str = view.getResources().getResourceName(i)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The comments already explain what `i` means, but `str` only makes sense after reading its single use. I'm renaming it to `missingId` so the declaration says it is the name of the missing child, and so it matches the same rename in the other binding classes like `FilmDialogFilmRenameBinding` and `FilmFragmentHomeBinding`.

This is purely a rename. The lookup order, the IDs assigned to `i`, the resource-name lookup and the exception text all stay the same. I'm keeping the split between declaring the variable at the top and assigning it near the throw, rather than moving the declaration, to keep the edit small. Both uses in the method have to change together. A test would only need to confirm that a view missing a child still throws with the same message.